The list adapters still cast every element pulled out of the activity's collections, for example wrapping `categoryGroups.get(groupPosition)` in a `(HashMap<String,Object>)` cast before reading "vas". Now that these collections carry element types, the casts are redundant noise and make the code harder to read. They should go, with no change in behaviour.

In this expandable adapter, `getChild` and `getChildrenCount` both reach into `activity.categoryGroups.get(groupPosition)`. Each call wraps the result in `(HashMap<String,Object>)` before calling `.get("vas")`. That cast only made sense while `categoryGroups` was a raw or loosely typed list. The sibling adapters and the trade and confirm screens carry the same leftover casts on their element reads. So I'm treating this as one cleanup across them, and I'm assuming `categoryGroups` is already declared with `HashMap<String,Object>` elements. That declaration still needs a look before I rely on it.

I'm dropping only the outer element cast. The `(ArrayList<HashMap<String,Object>>)` cast on the "vas" value has to stay, because the map values are plain `Object`. The try/catch that turns a bad lookup into null or zero also stays as it is, so out-of-range and wrong-type cases behave exactly as before.

A test should check three things:
- `getChildrenCount` returns the list size when "vas" is a list.
- `getChildrenCount` returns 0 when the "vas" value is not a list.
- `getChild` returns null when `childPosition` is past the end.